Tapping a push notification whose skip content points to something no installed app can handle crashes the app, because starting the activity throws. The tap should instead quietly do nothing and leave a debug log entry, so a bad or outdated push payload cannot bring the app down.

In PushJumpControl's jump path, I build an Intent from the push's skipContent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so it can start from a non-Activity context, and call context.startActivity directly. If nothing resolves the intent, for example an unknown scheme or an uninstalled target, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on a notification tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through VHomeLog.logDebug with TAG, including the exception. I considered checking resolveActivity first, but that needs package-visibility handling and still leaves a window between the check and the launch. Catching the exception is simpler and exact. I'm not catching a broad Exception, because other failures, such as a SecurityException, should still show up. A test should feed an unresolvable skipContent and assert that nothing crashes and the log call happens. A resolvable URI should still launch with the same flags.